When a course list request fails, for example on a network error, the pull-to-refresh or load-more spinner keeps spinning. On a failed refresh the progress dialog also stays open. The list looks stuck until the user leaves the screen. Failures should end the refresh or load-more state and close any loading dialog, the same way success does.

In CoursePresenter, the refresh subscriber dismisses the progress dialog only in onComplete. It probably calls swipeToLoadLayout.finishRefresh only on the success path. The load-more subscriber handles the result in onNext and shows a toast when the page data reports a failure. Neither subscriber overrides onError. In RxJava, onComplete is not called after onError, so a thrown error skips all of this cleanup, and the layout and dialog stay in their loading state.

I'll override onError in both subscribers. The refresh one calls finishRefresh and dismisses the dialog. The load-more one calls finishLoadMore. Both then delegate to super.onError so the base subscriber's existing error handling still runs. I could have moved the cleanup into a finally-style operator, but the rest of the code uses these anonymous subscribers, so overriding onError keeps it consistent. EntCourseFrag and the search screen have the same gap and get the same fix. A test should simulate a failing request for both refresh and load-more and check that the spinner stops and the dialog closes.